On the Darwin product screen, switching zoom tabs quickly can leave the wrong data on screen. The answer for an earlier tab can arrive late and redraw the chart and return indicator over the tab that is now selected. A late statistics answer can also overwrite the bottom statistics page with figures for the wrong period. What is wanted is that the chart, return and statistics always match the selected zoom tab. Late answers for other zooms should still be kept for when the user returns to that tab.

When a quote and return answer comes in, the handler stores the return percentage and quote under the bean's zoom. It then calls drawReturn with that same zoom, draws the chart from the bean in the product colour and shows the chart in place of the spinner. The statistics handler is similar: it pushes any present bean straight into the bottom pager's statistics fragment. Neither handler checks which tab is selected. So a slow request for a zoom the user has already left wins the race and repaints the screen with stale data.

I read the selected zoom with getZoom(mUpTabsLayout.getSelectedTabPosition()). Storing the percentage and quote stays unconditional, so the cache fills even for late answers. drawReturn is given the selected zoom rather than the bean's. That redraws the current tab from the cache, which is harmless when the bean is for another zoom. The chart is drawn and made visible only when the bean's zoom equals the selected zoom. If it differs, the spinner stays until the right answer arrives. A statistics bean for any other zoom is simply dropped. I am not cancelling in-flight requests, because guarding at the point of display is simpler and keeps the cache fed. Zoom is compared with ==, which is fine if it is an enum, as the other handlers suggest.

The portfolio screen has the same race, and the same guard belongs there. A test should post a return event for a non-selected zoom and assert that the shown percentage, period text and chart point count are unchanged.